The order input screen has several small state bugs. When a product code is present, both Buy and Sell are switched back on even if the allowed order action for the instrument permits only one side, so users can press a button that should stay disabled. In one refresh path, any chosen order condition and trigger price are wiped, not just a stop-loss one. A broadcast receiver outlives the fragment's view, and a removed price picker stays referenced. Buttons should honour the permitted action, unrelated conditions should survive, and teardown should be clean.

At the end of the refresh, the product-code check runs after the earlier buy/sell enabling and overrides it. An empty code disables both buttons, which is fine, but a non-empty code forces both back to enabled, which throws away what `enabled_order_action` allowed. I keep the override structure and its empty-code behaviour, but in the non-empty case I apply the order action again: buy is disabled when the action is "11" and sell when it is "10", so any other value leaves both enabled. I considered deleting the override and relying on the earlier logic. But that logic probably sits inside the null guard, and the override also has to undo an earlier empty-code disable, so restating the rule in place is the smaller and safer fix. I should update the comment so it no longer says both buttons are re-enabled.

In the branch that re-enables `invalidEnableCheckBox`, `condition_code` and `trigger_price` are cleared every time. That erases conditions the user set on purpose. Only a stop-loss condition ("SL") is invalid there, so I clear the two fields only when the code is "SL". A test should check that a non-SL condition and its trigger price survive a refresh and that an SL one is cleared.

For teardown, `goBackReceiver` is never unregistered, so it can fire against a dead view or leak the activity. I unregister it in `onDestroyView` before calling super. I still need to confirm that it is registered exactly once per view lifecycle, or the unregister will throw. After the price fragment is removed and the back stack popped, I set `priceFragment` to null so later checks don't treat a detached fragment as live.